The delayed retry hint in DialogProgressTask reads the device setup fragment's press-connect binding through a generic MainBinding type and a raw progressBar field. The code should use the binding type that field actually has, so the retry-connect snackbar check still compiles and behaves as before.

Right now the task takes deviceSetupFragment.bindingPressConnect and treats it as a MainBinding, reading its progressBar field directly and casting it to ProgressBar. If that bar's visibility is anything other than 0 (View.VISIBLE) and the connectingDialog is null or not showing, it shows the text_setup_request_retry_connect snackbar on fragmentView. Related code is moving away from the shared MainBinding type toward per-screen bindings, such as ConnectBinding in the cancel listener, so the bindingPressConnect field probably now has its own type.

I'll change the local to PressConnectBinding and go through its getProgressBar() accessor, then drop the now-unused app.layout.MainBinding import. I keep the null-activity early return, the null check on the binding, the visibility comparison against 0 and the dialog check exactly as they are. I still need to confirm that PressConnectBinding exposes getProgressBar() and that no other user of bindingPressConnect expects MainBinding. A test should check that the snackbar appears only when the bar is not visible and no connecting dialog is showing.